Two tests in HomeNewFragmentTest assume a home screen layout that no longer holds. One clicks a notice at the wrong child position. The other looks for the scroll container in the wrong place and scrolls it with focus-based calls. The tests should again open the first notice and drive load-more and refresh reliably, so they check real behaviour instead of failing because of the view structure.

The notice test clicks `notices.getChildAt(2)` and expects a WebActivity with the title "公告". The first notice is probably now the one at index 0, so that is the child to click. The expected intent checks stay as they are. The load-more test gets the NestedScrollView by casting `ptr`'s first child. That only works if the scroll view sits directly under `ptr_layout`, which probably changed. It also scrolls with `fullScroll(View.FOCUS_DOWN/UP)`, which depends on focus handling and may not actually move the content under Robolectric.

Instead I'll find the scroll view relative to the list it contains: the grandparent of `rv_safe`. I'll look it up once and reuse it. Then I'll scroll explicitly: `scrollTo(0, child height)` to reach the bottom and `scrollTo(0, 0)` for the top. I still need to check that `rv_safe` is nested exactly two levels below the NestedScrollView. The test should still show that pulling 50 at the bottom loads from 20 to 22 items, and pulling 450 at the top refreshes back to 20.